AddHouseActivity no longer fits the current BaseActivity2 contract. Its type arguments are in the wrong order, and it overrides a listener hook and a title setter that the base class does not use. The add-house screen should compile and behave like the other home-module activities.

AddHouseActivity declares BaseActivity2<ActivityAddHouseBinding, MainPresenter>. It overrides bindListeners() and sets its title through setTitleText. The sibling activities are being moved to BaseActivity2<Presenter, Binding>, overriding initListener() and calling setTitleName. MyHouseActivity and MoreServiceActivity both follow that shape, so this base class probably expects the presenter first, the binding second, and those hook names. As it stands, the override doesn't match, and the type parameters are likely swapped against their bounds. This screen would stop compiling.

I keep the fix to this class. I swap the generic order, rename the listener override to initListener, and call setTitleName with the my_house string. The listener body stays empty, as the class comment about having no listeners says. applyImmersionBar on binding.top.viewTop stays too. I still need to confirm that applyImmersionBar here resolves to the same helper MyHouseActivity now imports. The route "/myHouse/add" is unchanged. A build of the module is the main check. After that, the screen should open through ARouter and show the my_house title.